In the deal list, tapping a row without properties leaves the previously selected row's tags and alias still visible, so two rows can look selected at once. Also, a deal with no discount percentage shows "٪null". Selecting any row should clear the old highlight, and a missing discount should show only the percent sign.

In the click handler of DealChildAdapter, I update selectedPosition and call onSelect(position). The previously tracked selectedTagView and selectedPropertyText are hidden only inside the branch where the new deal has hasProperty == true. So if I move from a row with properties to one without, the old row's tag view and alias text stay visible. The fix is to move the two hide calls above the hasProperty check so they run on every selection. Re-tracking the new row's views stays inside the branch. On the no-property path the stale references survive, but hiding views that are already gone is harmless. A test should select a property row, then a non-property row, and assert the first row's tagView and propertyAllies are GONE.

Separately, discountPercentage is nullable. The current string template interpolates the null, so the UI reads "٪null". Adding an elvis fallback to an empty string gives just "٪". A test should bind a deal with a null discount and check that the text is "٪".